A test in RulesTest checks that a web view opened through the bridge keeps screenshots blocked. It refers to WebActivity and Robolectric by their full package names inline, so the statement is cluttered and runs across two lines, unlike the rest of the file. It should read cleanly, use imports, and keep the same behaviour.

Right now the test calls the bridge with a type 6 message for https://example.org/ and takes the next started activity's intent. It builds com.space.unstoppable.views.WebActivity through org.robolectric.Robolectric.buildActivity, and both classes are written out in full. Then it asserts that FLAG_SECURE is set on the window. The file already imports RuntimeEnvironment from org.robolectric, plus its own app classes. Writing these two names in full is not the only odd thing in the test, since the disableScreenshot check calls getNextStartedActivity again instead of reading later, but it is the one that makes the declaration wrap.

I plan to add plain imports for com.space.unstoppable.views.WebActivity and org.robolectric.Robolectric and shorten the statement to a single line. That fits how the file already handles RuntimeEnvironment. Before I do, I need to confirm that no other class named WebActivity or Robolectric is imported in this file, so the short names don't become ambiguous. No other file needs changing. The assertions stay the same: the extra check for disableScreenshot and the FLAG_SECURE check should still pass without changes.